The click listener behind the login sheet's buttons no longer fits the sheet it serves. It reaches the fragment's progress dialog through a getter the fragment does not expose, and it calls Facebook, Google and the crash logger through short, unclear names instead of their public methods. As a result the wallet, Facebook and Google buttons cannot be wired to the current login sheet. The wallet, Facebook and Google paths should keep behaving as they do now, with the code readable and building against the sheet and the SDKs' public APIs.

Right now the listener does the right things through the wrong handles. Each wallet branch (MetaMask, Rainbow, Trust) sets `fragment.walletType` to 1, 2 or 3 and calls `fragment.getProgressDialog().show()` before it connects or asks for a token. The Facebook branch reads `AccessToken.getCurrentAccessToken()`, checks it with `a()`, and logs out through `LoginManagerHolder.j.h().e()`. It builds a `CallbackManager2()` and stores it in `fragment.activityResultHandler`. The Google branch calls `mGoogleSignInClient.d()` and reports failures to `logCrash` with `ErrorType.General`. What those short names do is unclear from the call sites. I read them as an expiry check, a logout and a sign-out only because of what surrounds them.

The login sheet fragment exposes `progressDialog` as a lazy `Dialog` property and types `activityResultHandler` as Facebook's `CallbackManager?`. A Java-style getter call and a `CallbackManager2` instance therefore do not match it. From Kotlin I reach the property directly. I get the callback manager from `CallbackManager.Factory.create()` so it fits the field's type. For the rest I use the SDKs' public API: `isExpired` on the token, `LoginManager.getInstance().logOut()`, and `signOut()` on the Google client. For the crash category I switch to `AnalyticsSource.ERROR`, which is probably the type `analyticsLogger.logCrash` expects now. I need to confirm that signature before I rely on it. I could instead add a getter or a wrapper on the fragment to keep the old calls alive, but that keeps the unclear layer in place, so I don't.

`setReadPermissions` gets the same set of permissions, "email" and "public_profile". I pass them through the vararg overload instead of a list. `setPermissions` keeps its list form, so both calls stay. The order inside the Facebook branch stays as it is. The token check and logout run before the button is reconfigured, so they still act on whatever an earlier login left behind. The new callback manager still replaces the previous one on the fragment. On the Google side, the inner try around `signOut()` still logs and swallows its failure, so the sign-in intent still goes out through `fragment.googleSignInLauncher`. The outer catch still logs with its own message. The new imports are `CallbackManager` and `LoginManager`.

I need to check a few things outside this listener. Any other caller of `CallbackManager2`, `LoginManagerHolder` or `ErrorType.General` will need the same treatment or will stop compiling. The fragment has to keep `activityResultHandler` publicly settable. The binding must keep exposing `facebookLoginBtn` as a Facebook `LoginButton`. The binding class names it that way, so the listener's references should resolve.

A test should check the following. Logout happens only when a current token exists and is not expired. After a Facebook tap, `fragment.activityResultHandler` holds the manager that was just created. The button ends up with both permissions. When `signOut()` throws, the crash is logged with `AnalyticsSource.ERROR` and the sign-in intent is still launched. Each wallet branch sets its `walletType` and shows the progress dialog before the connect or token call.